The health-community views still get the current user's id, token and login check from the old com.melritix.app.health.base.utils.UserManager. Session handling now lives in com.garlevel.app.session.UserManager2, and every caller should use that one source. The my-circle header's follow-feed button and its circle list must keep behaving as they do now, only backed by the new session manager.

ItemMyCircleHeaderView reaches the old UserManager in two places. The top-bar click handler calls checkLogin(getContext(), true) before it opens MyFollowFeedActivity and fires the "healthcircle_circlepage_mycircle_clickrate" Umeng event. loadMyCircles() passes getUserId() and getToken() into requestHealthCommunityMyCircleList. The sibling community classes, such as HealthCircleFragment2, ItemSelectCommunityHeaderView, ItemCommunity and the reply views, are moving to UserManager2 in the same sweep. If this header stays on the old class, the app would read session state from two managers that could disagree. For example, the header could treat a user as logged out while the rest of the community screens treat the same user as logged in.

I do the smallest swap: drop the UserManager import, import UserManager2, and replace each getInstance() call. I keep the same method names, since UserManager2 probably offers the same checkLogin, getUserId and getToken signatures. That should be confirmed before building. I am not wrapping the old class or adding an adapter, because the other files call UserManager2 directly. The login gate has to keep its order: check first, and only then navigate and log the event. A test should pin down that a logged-out click starts no activity and sends no event, and that the circle list request carries UserManager2's id and token.